Our presenters declare their request and subscription types with the unclear names `i0_2` and `b_2`. That makes every presenter hard to read and maintain. They should use the standard RxJava 3 types `Observable` and `AsyncSubscription` throughout, with no change in behaviour.

Today `MarketHeaderResourcePresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. Its `createSourceObservable` override returns `i0_2<ResponseBody>` from `apiService.getMarketHeaderResource(params)`, and `requestByStrategy` returns `b_2`. The names say nothing about what these types are. The same pattern repeats across many presenters, which spell the types out in full. I will switch the imports and signatures to `Observable` and `AsyncSubscription` and leave the bodies alone. `requestByStrategy` still builds a fresh `TreeMap` on each call and puts the strategy with no empty check.

Because `createSourceObservable` is an override, the abstract signature in `AppModelPresenter` probably has to change to match, and that still needs a look. Any caller that keeps the returned handle in a variable typed `b_2` also has to move over. I will do the rename in every presenter at once, not file by file, because a half-done rename would break the overrides. Compilation is the main check. Beyond that, a test should pin that `requestByStrategy` still passes a null or empty strategy into the params map unchanged.